Setting up the info dialog for super deals is verbose. Each argument goes into the Bundle through a separate static-style setter on InfoDialog, with the Bundle passed in as the first parameter. This reads poorly from Kotlin and is out of step with idiomatic Kotlin code. We want callers to set these dialog arguments directly on the Bundle, with no change in what the dialog receives or how it behaves.

Right now SuperDealsInfoLauncher builds a Bundle and fills it with six calls: InfoDialog.setInfoText, setInfoTextHeader, setInfoLink, setLinkDetailsTitleHeader, setLinkButtonTitle and setLaunchedFrom. Each takes the Bundle plus a value. It then attaches the Bundle as the SuperDealInfoDialog's arguments before handing the dialog to dialogOpenHelper. The setter pattern reads like Java utility code. I'm turning these into Bundle extension properties declared in InfoDialog's companion object (infoText, infoTextHeader, infoLink, linkDetailsTitleHeader, linkButtonTitle, launchedFrom), so the launcher can write args.infoText = information and so on.

A companion-scoped extension has to be imported explicitly, so this file needs six imports from InfoDialog.Companion. Plain top-level extensions would avoid that, but they would fill the Bundle namespace everywhere. The properties must write the same keys the old setters did, or the dialog's readers will silently get nulls. The values may be nullable, so the property types should probably match whatever the old setters accepted. Title still goes to both infoTextHeader and linkDetailsTitleHeader. The argument order and the comment about attaching arguments before showing stay as they are. Every other caller of the old setters elsewhere has to be migrated, or the setters kept until it is. A round-trip test should pin that each property writes a value that the matching getter, and the dialog's own reading code, reads back unchanged.